The success handlers for the quick money transfer confirm flows are hard to read and maintain. They implement a callback on ServiceLauncher whose only method is called RemoteActionCompatParcelizer, and they hand the confirm response to a navigator class called setAlignmentMode through a method called read. None of these names says what the code does. The callback and the navigator should have names that state their purpose. That way a reader can see at a glance that each handler takes a successful response and opens the transaction confirm screen. Behaviour must stay exactly the same.

Today this handler implements ServiceLauncher.ItemReceiver through its single method RemoteActionCompatParcelizer. It casts the incoming BaseOutputBean to QuickEFtToAccountUpdateConfirmMobileOutput. It then builds an o.setAlignmentMode around a WeakReference to the activity and calls read with restoreChildFragmentState.getChangingConfigurations and the cast bean. The logic is fine, but the names hide it. "ItemReceiver" and "RemoteActionCompatParcelizer" do not say "called on success", and "setAlignmentMode.read" does not say "navigate to the confirm page".

I'm renaming at the shared types rather than just wrapping them here, because many sibling handlers use the same pattern: $14, $3, $5 and the anonymous receiver in RecordedOtherCardsDetailActivity. A local alias would leave every other call site as opaque as before. The callback becomes ServiceLauncher.SuccessCallback with onSuccess. The navigator moves to app.core as AccountDetailNavigator. It gets two intent-revealing entry points: openTransactionConfirm for the confirm handlers, and launchTransactionEntry for the call site that passes a route string and page-init params. The old read was probably overloaded across those two shapes. Splitting them makes each call site say which flow it starts.

The body here stays the same in substance. It keeps the same cast, the same weak reference to the activity, and the same restoreChildFragmentState key. A bean of the wrong type still throws ClassCastException at the cast, and the class comment can stay as it is. I replace the o.setAlignmentMode import with app.core.AccountDetailNavigator. Every implementer of the old interface and every caller of read needs updating in the same pass, or the build breaks. Some callers still need a look. A test should check that onSuccess, given a QuickEFtToAccountUpdateConfirmMobileOutput, calls openTransactionConfirm with getChangingConfigurations and that same bean. It should also check that any other bean type still fails at the cast.